In the code that chooses which browser package to use for Custom Tabs, the local variable named `url` is an Intent, not a URL. It is the ACTION_VIEW intent used to ask the package manager which apps handle http links. The name misleads anyone reading the resolution logic, and most of all at the `hasSpecializedHandlerIntents` call, where a reader could think a string is being passed. The variable should be named for what it holds. Browser selection must behave exactly as it does now.

`getPackageNameToUse` builds an ACTION_VIEW Intent for an example http address, and the comment above it says the address is never opened. It resolves the default handler for that intent and lists every activity that can handle it. It then checks each result for Custom Tabs service support. Last, it picks a package in order: none, the single candidate, the default handler when there are no specialized handlers, then the stable, beta and dev packages. The intent sits in a local called `url`. That name is wrong in every place it is used: `resolveActivity`, `queryIntentActivities` and the `hasSpecializedHandlerIntents` check in the `when`.

I'll rename it to `viewIntent` so the name matches the type and purpose, and keep the comment, which already explains why the address is there. I considered pulling the address into its own `Uri` or constant and keeping a separate intent, but that adds structure with no benefit. The goal is only that the name stops lying. Other files are getting the same kind of cleanup, with names like `arrayList`, `equals` and `metaDataSource` becoming descriptive ones. This fits that pattern.

Every use of the variable is local to the method, so the three usages are all that needs to change. No signatures or behavior change. The intent, the flags and the selection order stay the same. Existing tests of package selection should pass unchanged. If a test is wanted, it should confirm that with several Custom Tabs–capable packages and a default handler among them, the default handler is still chosen when no specialized handlers exist, and that it falls back to the stable package otherwise.